The chapter content cleaner calls Jsoup through short, unclear names such as zb.a_2.b, bc.b_2.b, cc.b_2 and org.jsoup.select.d_2.c. These do not exist in the public jsoup API, so the code is hard to read and tied to an odd build of the library. It should use the standard jsoup API and keep its current output for chapter text.

Right now ChapterContentCleaner parses the paragraph HTML through zb.a_2.b and takes the body with doc.o1(). It borrows a builder from bc.b_2.b, walks the tree with org.jsoup.select.d_2.c, then gives the builder back through bc.b_2.n. The plain-text path calls zb.a_2.a with cc.b_2().a("br"), and every name there is unclear. Going by their arguments, they match Jsoup.parse, body(), StringUtil.borrowBuilder/releaseBuilder, NodeTraversor.traverse, Jsoup.clean and Safelist().addTags("br"). I'm switching to those, not wrapping the odd calls in helpers, because the public names say what happens and need no local glue.

TextExtractingVisitor has to move in step. It becomes a NodeVisitor with head/tail, uses normalName() and TextNode.text(), and keeps its flush-on-body/p/br logic. Other call sites of the unclear names probably need the same treatment, and the build must depend on a stock jsoup. The borrowed builder must still be released after traversal. A test should feed HTML with several p and br tags plus blank segments into both paths and check the output. It should show paragraphs split with blank lines only between them, no extra empty segments, and only br left after cleaning, with runs of newlines collapsed to "\n\n".